In the URL encryption routine of SingleUrlVideo, the local holding the output of the Base64 step is named decodeBase64, but that step encodes, not decodes. The misleading name makes the encryption path confusing to read and maintain. It should carry a name that says it holds encoded data, with behaviour unchanged.

When loginAccountId is at least 32 bytes long, this block builds a key from the first 32 bytes of the account id and runs the URL through the cipher in encrypt mode. It then passes the result to Base64.encode with NO_PADDING | NO_WRAP and stores that in a byte array called decodeBase64. If any exception is thrown, the array is set to null and encryptUrl keeps the plain url. Otherwise encryptUrl becomes a String built from the bytes. The name says "decode" while the call encodes, so anyone reading it may wrongly suspect a reversed operation or a bug.

I am only renaming this local, to encoded, in its declaration, the assignment, the null fallback, the null check and the String construction. It is scoped to the method, so nothing outside needs to change. No behaviour changes, so existing tests of the encrypted URL output should pass as they are.